When a bazaar view closes, items in the player's inventory that have a sell price get their price lore stripped. Today that cleanup also wipes custom names, enchantments and damage. Only the lore should be removed, and everything else on the item should stay intact.

On inventory close, RemoveItemLoreHandler walks the player's inventory. For every non-null slot whose material has a sell.<MATERIAL> entry in the config, it puts a brand-new ItemStack of the same type and amount back in that slot. That is a blunt way to drop the price lore the bazaar attaches to stacks it displays. A fresh stack carries no meta at all, so a renamed, enchanted or worn item of a sellable type comes back plain. Everyday items get quietly downgraded.

I'll instead take the item's own ItemMeta, set its lore to null, write the meta back and put the same stack into the slot. Type, amount and every other meta field stay. This does mean any lore the player had beforehand on such an item goes too, not just the price line. Telling the price lore apart would need a marker, which I'm not adding here. getItemMeta should be non-null for anything in a sell entry, but that's worth a look for air or odd materials. A test should close a view holding an enchanted, renamed, damaged sellable item with lore. Afterwards the lore should be gone and name, enchantments, damage and amount unchanged.